This utility file does not compile against the project's real dependencies. It imports its date periods, reflection signatures, migration container, navigation controller, theme check, icons, card and click handler types from small local packages instead of the libraries and app modules that actually provide them. Several call sites use shapes those packages defined, such as a raw-map property or a string-built signature key, and do not match the real types. Rewire the file to the real types so the app builds. Java callers need a stable, readable class name for these top-level functions, and behaviour must stay the same.

Today the file pulls types from packages such as datetime, reflect, steps, navigation, eventclick, festday, icons and cards, and the code is written against the shapes those packages expose. createLocalDateTime builds a DateTimePeriodImpl from months, nanoseconds and day positionally, or a DatePeriod when there is no time part. toSignatureKey wraps a concatenated string: name plus desc for methods, name, '#', desc for fields. getValuesInRange reads a map property on StepContainer. YunoEventCard reads displayName on the calendar account. None of these match what kotlinx.datetime, kotlin-reflect, Room or the calendar data model actually offer, which is why the build fails.

My plan is to point each import at the real type and keep the local names through import aliases. NavController comes in as NavigationController, Room's RoomDatabase.MigrationContainer as StepContainer, JvmMemberSignature and its Method and Field subtypes as JvmSignature, MethodSignature and FieldSignature, and MemberSignature as SignatureKey. isSystemInDarkTheme is aliased to isDarkTheme, EventCallback to EventClickHandler, and FestDayItemClickHandler to FestDayClickHandler. Aliasing keeps every function body and signature in the file untouched wherever the real API lines up, so the change stays small and reviewable. The other option is renaming all uses throughout the file, which would spread the change much wider for no gain. InfoCard, eventIcon and birthdayIcon move to their app.calendar packages. I also want a @file:JvmName("AppUtils") so Java code calls these helpers through a stable class name rather than one derived from the file name.

Where the real API differs, the call sites have to change. kotlinx.datetime has no public impl class, so I use the DateTimePeriod factory with named months, days and nanoseconds. I also name the DatePeriod arguments, because positional order is easy to get wrong. I keep the explicit branch on totalNanoseconds, so a zero time part still yields a plain DatePeriod. MemberSignature is built through its companion's fromMethodNameAndDesc and fromFieldNameAndDesc rather than by formatting strings by hand. Room exposes its migrations through getMigrations(), so the slab lookup reads that. The account's display name is only reachable through getDisplayName(), and another call site that builds DynamicText from the account needs the same fix.

The when in toSignatureKey now switches over a library type. I add an else branch that throws NoWhenBranchMatchedException, so the function always returns or fails loudly instead of depending on whether the compiler treats the hierarchy as exhaustive. The cast in getValuesInRange to LinkedHashMap<Int, TreeMap<Int, Any>> is unchecked. Whether Room's backing map really is a LinkedHashMap still needs a look; if it isn't, the cast fails at runtime. The early empty-list return for equal bounds is unaffected.

Some imports stay where they are: BirthdayItem, YunoEventItem, LoadingView, prettyFormat and NoteRow. Those packages have to exist with matching signatures, so they are being provided alongside this change. YunoEventItem has to carry the NcCalendarEvent, and NoteRow has to take the selection and expand callbacks this file passes.

Tests should pin down the following. createLocalDateTime should return a DatePeriod with the right months and days when nanoseconds are zero, and a DateTimePeriod with matching months, days and nanoseconds otherwise, including month totals that the factory may normalise into years. toSignatureKey should produce keys for a method and a field that agree with what the reflection internals expect; I shouldn't assume they equal the old concatenated strings without checking. getValuesInRange should be exercised on a real MigrationContainer for equal bounds, a reachable range and an unreachable one.